Drive sync in the service mishandles two callbacks. A failed file query, or one that finds duplicate files, returns without releasing its metadata result. A status callback also reports its response up front, before checking the code. Each result should be released, and each outcome reported once.

The query callback returns early when `result.getStatus()` is not a success, and leaves the stored request pending. When `getMetadataBuffer().getCount()` is above 1, it calls `resolveDuplicateFile(result)` and `resumeRequest(mCurrentRequestType)`. Neither path calls `release()` on the result, so its buffer stays held. I release it on both paths. In the duplicate case I release after `resolveDuplicateFile` has used the result and before resuming. This keeps the release next to each exit, not in one shared cleanup. The later success path probably already releases, but I still need to confirm that.

In the Status `onResult`, the code calls `GoogleDriveUtils.returnResponse(res.getStatusCode(), mContext)` and `setCurrentRequestType(-1)` unconditionally. The branch for codes other than -1 and 0 then calls `returnResponse` a second time. An error is therefore reported twice, and a success gets a reply before it is really finished. I drop the unconditional pair. I still need to check that the success and error paths each clear the request type themselves. A test should pin down one response per outcome. It should also show that after a failed or duplicate query the next request still proceeds.